The chat connection's reader thread calls the registered listeners straight from the network thread. Those listeners update Swing components, so the window can misbehave or corrupt its state when messages arrive. Incoming lines and the disconnect notice should be handled on the Swing event thread, in the order they arrive.

Right now run() reads each line from the socket and calls get(line) directly on the connection thread, catching any RuntimeException. When the stream ends it closes and loops over listeners calling onDisconnected(), again on that thread. The class comment says lines are handed to the registered listeners, and those listeners touch Swing, which must only happen on the event dispatch thread. That is the source of the trouble.

I'll hand each line to SwingUtilities.invokeAndWait rather than invokeLater. Waiting keeps the reader from running ahead, so lines are processed strictly in order and listener state stays consistent with what has been read. invokeLater would queue in order too, but the reader would no longer wait for each line to be handled. The line variable is reassigned in the loop, so I copy it into a final local for the anonymous Runnable. The disconnect notice goes through the same helper after close(). invokeAndWait wraps listener exceptions in InvocationTargetException and can throw InterruptedException, so the helper catches Exception and prints the stack trace, which keeps the old print-and-continue behaviour. invokeAndWait throws if it is called from the event thread itself, but this code runs on the connection thread. A test should check that listener callbacks report SwingUtilities.isEventDispatchThread() as true and that lines keep their order.